The refund models' field names are inconsistent and unclear. The Bank refund stores its email in a field called `address`, and the Bill fields don't say they belong to the bill. Rename them to descriptive, consistent names so form data maps unambiguously to the request.

The bill fragment builds a fresh `SmartTicketRefund.Bill` from the view state on every read. It uses generic parameter names such as `email`, `lastName`, `postalCode` and `etc`. The bank fragment builds `SmartTicketRefund.Bank` with `address` for the mail text, `bankBranchNumber` for the branch code, and `bankNumber` and `bankHolder` for the account fields. Names like `address` holding an email make the models easy to misread.

The model's constructor parameters are being renamed: `mailAddress` on both models, a `bill` prefix on the bill fields, and `bankBranchCode`, `bankAccountNumber` and `bankAccountHolder` on the bank model. So every named-argument call site has to follow. Here that is only a rename of the arguments, and each value still comes from the same source. The model classes and any readers of these properties, such as confirm screens, error-message copying or request serialization, probably change too and need checking. A serialized field name that changes could alter the request payload, which a test on the built objects and their serialized keys should pin down.